When a user drags a desktop icon onto "Remove", the icon disappears, but the removal may not hold once that app's package changes, for example on an update. The icon should stay off the desktop and out of the stored layout after a package-changed broadcast for its app. The user's explicit removal must not be undone by a routine app update.

The existing drag-and-drop test only checks the screen right after the drop. After dragging "Notes" onto the delete target, it asserts that the icon is gone and that the visible icon count is one less than HomeTestSupport.APPS. Nothing checks what happens when the launcher then gets a package event for that app. The worry is that the package-changed handling rebuilds items or re-adds entries for the package, which would bring the removed icon back. I'll add a focused regression test to pin this behaviour down, with no change to production code here. If the test shows the icon returning, the fix belongs in the package-change handling, which still needs a look.

The new test starts the launcher and drags "Notes" onto the view with id delete_target_text, dropping at its centre. It then confirms the icon is gone. Next it sends an ACTION_PACKAGE_CHANGED broadcast with a package Uri built from HomeTestSupport.component("Notes"), and idles so the handling runs. After that it asserts three things: icon(launcher, "Notes") is null, rowOf(launcher, "Notes") is null, and the icon count is still APPS.length minus one. The rowOf check covers the stored row, so a re-insert that never shows on screen is still caught. The count check guards against the icon coming back somewhere else. The test also needs imports for Intent and Uri.